The scheduled-call dialog fragment refers to its connect-call broadcast receiver by a type name that no longer matches the receiver class elsewhere in the project. As a result the fragment no longer builds. It needs to point at the receiver class under its current name, and the receiver must still be created once per fragment and registered and unregistered as before.

ScheduledCallDialogFragment holds a final connectCallReceiver field. It is created in the constructor by passing `this`, and the comment there says this is so onPause unregisters the same instance that onResume registered. Both the field type and the constructor call use the name ConnectCallReceiver. The receiver class now goes by ScheduledCallDialogFragment$ConnectCallReceiver, probably as a separate top-level class. I can't tell why it has that odd dollar-sign form. I'll change the field declaration and the constructor call to that name and keep the rest as it is: a single instance per fragment, still built in the constructor.

I should look at the onResume and onPause bodies and any other spots that mention the old name, such as imports, casts or other users of the receiver, and update them to match. The receiver's constructor also still has to take this fragment as its argument. A test should check two things: that the fragment compiles, and that the same receiver instance gets registered on resume and unregistered on pause.